The shop tests reach into one another for shared steps. The power shop test borrows coin setup and the menu tap from the character test, and it borrows an entity-search helper from the gun upgrade test. It also carries its own reflection code to drop a shield pickup into a run. Each test writes out the same three coin checks by hand. This makes the tests depend on each other and repeat themselves, which makes them fragile to edit. I want these shared steps to live in one common place that every test uses, and the behaviour being checked should stay exactly the same.

Today PowerShopTest gets setCoins and tapMenu from CharacterTest and all from GunUpgradeTest. It opens the menu with tapMenu, casts the current scene from SceneManager to MainMenuScene, and taps the power icon it finds by res().powerIconmenuTR. To check a purchase it asserts the coin balance three times: once in db().getGameStats(), once in Configuration.getCoin(), and once in SubMenuScene.coinText. At the end a private placeShield helper uses reflection to call MainScene's private setRandomPower with the shield draw, 6, at a given x and y.

The problem is coupling. These are job tests, and each should read as a player's steps. Instead they pull helpers out of sibling test classes, so renaming or deleting one test can break another. The other tests have the same problems. CharacterLevelEightTest and GunUpgradeTest also import tapMenu and setCoins from CharacterTest, and both repeat the three-way coin check. The reflection for setRandomPower is useful for any test that wants a pickup other than the shield, but it is locked inside PowerShopTest.

I am moving all of this onto GameDriver, which already holds the static helpers (db, find, res, texts, top, scenes). The new pieces are static all, setCoins, assertCoins and placePower, plus instance methods openMenu and openTab. placePower takes the power number instead of hard-coding 6, so the caller writes placePower(run, 6, x, y) and the comment explains that 6 is the shield. assertCoins checks the same three places the hand-written assertions did, so nothing gets weaker. openTab(menu, n) replaces tapping a named icon by texture. The power tab is 2 and the character tab is 1, which matches how CharacterLevelEightTest and GunUpgradeTest will call it. I could have kept the helpers in CharacterTest and had everyone import from there, but that is the coupling I am trying to remove. The driver is the one class every job test already depends on.

The order of steps changes a little. Before, the test tapped the tab and then idled one second. Now openMenu returns the menu, the test idles, then fetches getPowerScene and calls openTab. The assertions on tileStars and panel right after that depend on the tab being fully shown. I still need to check that openTab lets enough frames run for the scene to settle, or these checks could read stale text. The shield loop still waits up to 40 frames for shieldPowerActivated, and that does not change. Configuration stays imported because the test still reads config.getPowers().

Other work follows from this. The Method import and the SubMenuScene import leave PowerShopTest, and find is still needed for the play button. GameDriver picks up imports for Method, Configuration, SubMenuScene, MainMenuScene, MainScene and the JUnit assertions. CharacterTest and GunUpgradeTest probably lose their now-unused public helpers once nothing imports them. That needs a pass over the remaining tests so that none still points at the old locations.

The tests should still check the same things. After buying at 100000 coins, the balance is 99000 in all three places, the total spend is 1000, and the shield reaches power count 1 in both the database and the configuration. The fifth level leaves 6500 coins. A shield placed in the run at x 800, at the player's height, becomes active and stays active past ten seconds. If all of these still pass through the shared helpers, the move is behaviour-neutral.